In the coach task description screen, the code that preselects the picker's day count from the tvOffTime text keeps the parsed number in a variable called `substring`. The name says nothing about what the value means. It should be renamed to say it holds the day count, so the preselection logic is easier to read, with no change in behaviour.

When tvOffTime has non-blank text, the code takes the trimmed text from index 0 up to the position of the `common_days` string in the untrimmed text. It passes that to `picker.setSelectedItem`. Otherwise it falls back to `numbersList[29]`. The comment above already says this prefix is the day count, but the local is named `substring`, which only repeats the operation. I'm renaming it to `dayCount` in both the declaration and the `setSelectedItem` call. That's the whole change, since the variable is local to this branch.

I'm leaving the parsing alone. The index is computed on the untrimmed string but applied to the trimmed one. `indexOf` also returns -1 if the unit is missing, which would make `substring` throw. Both look fragile and probably deserve a separate look, but fixing them here would mix a behaviour change into a rename. No new test is needed. Any existing check that the picker preselects the parsed number should still pass unchanged.